The transfer receiving detail screen (TBRK002) shows an incoming transfer order and its goods, but nothing on it lets the user actually receive them. The title bar's right button does nothing. Users need to start stock-in straight from this screen: pick a storage location in the inbound warehouse, then enter the received quantities. The action should only be offered when the shipment is still waiting to be received. For orders already in stock, or in any other state, it should not appear, so that nobody receives the same shipment twice.

Today TBRK002 binds its views, sets the title, and registers a title-bar callback whose onRightClick is empty. It loads the order into ddb and its lines into crkmxbList and renders them in the section list. There is no path from here into receiving, and only part of the flow exists: GTYW001 returns the picked storage location to BHRK003, which so far only shows its title.

I'll give the right button a stock-in label and make it visible only when the "selectState" extra the list screen passed in equals the waiting-stock-in string; otherwise it is gone. I compare against the localized resource string because that is probably what the caller puts in the extra. Filtering on a status field of the DDB would mean waiting for the network load, and the button would flicker into view. The click calls a small stockIn method.

That method returns early if ddb is still null, since the user can tap before the detail request comes back. Otherwise it opens GTYW001 with extras in the shape BHRK003 expects. The bundle carries the serializable "DDB", "crkmxbList" copied into a new ArrayList so it is serializable, and "strName" set to the inbound warehouse name RKCKMC. The intent also gets "cangKuID" from RKCKID via Util.objectTostring, "wuLiuDanHao" from the "wldh" extra, and "srcPageID" set to TBRK002, so downstream screens know where they came from. GTYW001 still needs a check that it forwards these extras to BHRK003. BHRK003 itself has to be rebuilt as the manual-entry screen.

A test should open TBRK002 with the waiting state and confirm the right button shows. It should also open it with another state and confirm the button is hidden. After the stub server answers the detail request, clicking should start GTYW001 carrying DDB, the goods list, the warehouse id and name, the tracking number and srcPageID. The test should then continue through BHRK003 to GTYW004's submission.